The window test helpers can only gather slots across a whole window and can only find menu entries in the main menu. Tests cannot look inside one composition group and its descendants, cannot list which group keys a subtree holds, and cannot find and run a context menu entry by its label. Add these so tests can check one part of the window and drive context menus.

WindowSlots today collects the remembered slots for a whole window and walks the menu structure through menuEntry, which returns a MenuItem2 by title. Neither helps a test that wants one composition group alone, or that needs the action behind a context menu entry. Such an action sits among the slots as an ActionRunnable, not in the menu list. I plan an overload of slots that takes a Composer.Group and an accumulator list, adds the group's own slots, then recurses into each child. Passing the list in lets a caller merge several subtrees into one list. A keys helper walks the tree the same way and fills a Set<Integer> with each group's key, so a test can assert that a group was composed or was dropped. I use a set because duplicate keys do not matter for that check.

For context menus I scan a slot list for an ActionRunnable whose opcode is 29, which I take to mean running a menu item, and whose argument, cast to MenuItem, has a matching label. The first match wins, and if nothing matches the result is null. The cast assumes that every runnable with opcode 29 carries a MenuItem argument. I still need to confirm that in the project. The tests that use these helpers should check that a found click, when run, performs the labelled action, and that an unknown label gives null.